When an image path is already a "file://" URL, the cut/fill form wraps it again as if it were a plain filesystem path. The result is a malformed URI, so the image is probably not previewed and does not match for removal. File URLs should be used as they are.

In the loop that builds uriList from imagePathList, and again where imagePath is normalised before matching against extra_id_to_remove, a path that passes URLUtil.isFileUrl goes into new File(path) and then Uri.fromFile. That treats the whole "file://..." string as a relative filesystem path. The Uri that comes out probably has the scheme prefix repeated, and percent-encoding may be applied again. So the Uri either does not resolve, or its string never equals the identifier used elsewhere. The cause is converting something that is already a URI.

The fix is to call Uri.parse(path) on file URLs in both places. The existing-local-file branch still uses Uri.fromFile, and everything else is still parsed as a remote or content Uri. That keeps the precedence order the comments describe. The comment inside the first loop needs rewording to match. A test should check that a "file:///..." input comes back unchanged as the same string. It should also check that a bare existing path still becomes a file Uri, and that removal matching works for both.